The map fragments pick marker icons from MapMarkCacheManager with bare integer keys such as 73, 100 and 96. Nobody can tell from the code which icon a number means, and nothing ties the numbers to the cache's own definitions. The icon choice should read by meaning, so changes and reviews do not depend on remembering magic numbers.

In this fragment the vehicle-marker method picks 73 when isRedPacketExist is true and 100 otherwise. The POI marker for a search event is given key 96. The comment above the vehicle logic has to spell out what 73 and 100 mean. MapFragment has the same habit, with keys like 70, 22, 94, 14 and 78, so the cleanup belongs to both fragments. I'll replace each literal with the named key on MapMarkCacheManager that matches it. For this file those are MarkType_Car_RedPackage, MarkType_Car_Public and MarkType_Search_Pot.

I'm keeping the existing call shape, MapMarkCacheManager.get(int, Context), instead of bringing in an enum or a new lookup, because the change should be a pure rename with identical behaviour. The risk is picking the wrong name, so each constant has to equal the literal it replaces. That includes 100, which MapFragment also uses for use-type-4 cars as MarkType_Car_Public. The stale comment that still cites 73 and 100 probably needs rewording. A test could assert that each constant's value matches its old literal.